The multi-case consumer DispatchingConsumer4 drags in handlers whose types do not line up with the classes they act on. The booking-mode case, for example, expects a ViewEvent2 that is missing and writes to a private state field, and the list-loader case needs a ListLoader that is missing. These mismatches keep the whole dispatcher, and the working cases next to it, from building. I want the broken handlers split off so DispatchingConsumer4 compiles on its own. Their logic should be kept intact for later wiring, and the class comment should say where each one went.

DispatchingConsumer4 switches on a final int type and casts target and p0 to whatever each case expects. Cases 0 to 18 other than 6 and 9 each have their own branch, and anything else falls to default. Most cases are small view-model updates. Case 0 flips a booking mode on ConfidentialRequestViewModel. Case 1 reselects the PAST or FUTURE tab and stops the loading indicator. Case 2 turns an error into a one-item list on ListLoader.itemsSubject. Case 3 shows the schedule bonus bottom sheet and marks it as shown. Cases 14, 15 and 16 handle the checkup patient state, the vaccination cells and the referrals notification counter.

The trouble is that several of these cases reference types or members that do not resolve or are not reachable. ViewEvent2 is missing and ConfidentialRequestViewModel.state is private. ListLoader is missing. Cases 1, 3, 14, 15 and 16 probably have similar problems with the classes they touch. Because they all live in one switch, one unresolved symbol breaks compilation of the whole class. That takes down cases 4, 5, 7, 8, 10 to 13, 17 and 18, which are fine.

Fixing each case in place would tie the dispatcher to every one of those view models at once. Deleting the cases would throw away behaviour I will want when the owners are sorted out. Instead I will move each of these seven cases into its own small Consumer that holds the target, with the body copied verbatim:
- BookingModeEventConsumer for case 0
- AppointmentsTabRefreshConsumer for case 1
- ListLoaderErrorConsumer for case 2
- ScheduleBonusInfoConsumer for case 3
- CheckupPatientStateConsumer for case 14
- VaccinationCardsConsumer for case 15
- ReferralsNotificationsSubscribeConsumer for case 16

Each new class's comment should note that nothing constructs it yet. That way a broken dependency stays in the one file that needs it. The same split is happening in ActionHandler3 and DispatchingConsumer, so this keeps the pattern consistent.

The behavioural edge case is that types 0, 1, 2, 3, 14, 15 and 16 will now reach the default branch of DispatchingConsumer4. I still need to look at every place that builds a DispatchingConsumer4 with one of those values. Any such caller would silently stop doing its work, and it should eventually construct the matching new consumer instead. The copied bodies keep their own quirks unchanged, such as the tab switch leaving the indicator running for tabs other than PAST and FUTURE, and the bottom-sheet tag check. The class comment needs a sentence listing which types went to which consumer.

On the housekeeping side, the imports of ScheduleFragment and ReferralsListViewModel go away. I should also check whether FragmentManager, DialogFragment, FragmentUtils and the other helpers used only by case 3 are still referenced in this file. The new files need the imports their bodies rely on, such as CollectionsKt and List for ListLoaderErrorConsumer.

For tests, the first goal is that DispatchingConsumer4 compiles and that a remaining case still acts the same. Case 4, for instance, should still push the loading state on TimeChooseViewModel when a Disposable arrives. Separately, a DispatchingConsumer4 built with type 0 or 16 should now take the default path. Where the moved consumers' dependencies resolve, a test should confirm the same effects as before: the error row list on itemsSubject for ListLoaderErrorConsumer, and the vaccinationsLiveData value built from the CardsState for case 15's consumer.